The thread-checking methods in AppUtils forward every call to helper routines in io.sentry.util.thread with unclear names. We want the three isMainThread variants (Thread, SentryThread, no argument) to give their answer directly in the class. That makes the logic readable and stops it depending on that outside helper.

Today all three isMainThread overloads pass themselves and their argument to io.sentry.util.thread.a_2 (c, b, a). From here I can't tell what those helpers do. The class already has an isMainThread that takes a thread id, so each variant can reduce to that one. A Thread goes through its id. A SentryThread uses its nullable id and answers false when the id is missing. The no-argument form checks Thread.currentThread(). I'm choosing to route everything through the id overload rather than rewrite each check separately, so there is one place that decides what "main" means.

The id overload isn't visible in this hunk, so I still need to confirm it exists and is not itself a forward into a_2. I should also check whether anything else still calls a_2. Tests should cover three things: a SentryThread with a null id returns false, a SentryThread with the main thread's id returns true, and the no-argument call on the main thread matches the Thread-based call.